Account registration, account login and real-name verification currently put the password, the person's name and the ID card number into the URL as query parameters. That means these personal values show up wherever request URLs are recorded or displayed. They should travel in the request body instead. The other parameters (platform, version, token, device and app identifiers) stay where they are. Callers in the app should not have to change.

In ModoLoginService, registerByAccount and loginByAccount are POST calls that send every argument with @Query, including password. The auth call does the same for cardName and cardNo. None of these requests has a body, so all the values end up in the request line. What I want is to move only those three sensitive arguments into a form-encoded body. The routing and identification parameters stay as query strings, because the backend probably still reads them there. It is worth checking that the endpoints accept mixed query and form input.

The simplest way is to mark each of the three methods @FormUrlEncoded and switch the sensitive parameters to @Field. An @Body with a hand-built RequestBody or a JSON object would also work, and the interface already imports Body and RequestBody. But that would change how callers build requests, and the server would probably expect form fields rather than JSON. With @Field the Java signatures stay the same, so existing callers compile unchanged. Retrofit needs at least one @Field on a @FormUrlEncoded method, and each of these has one or two. It also skips null field values, so a null password becomes a missing field instead of the string "null". That is fine, but the server side should be checked. Form encoding handles special characters in passwords and names.

A test against the stub server should capture these three requests. It should assert that the password, card name and card number appear in the form body with the expected content type, that they are absent from the query string, and that platform, token and deviceId are still in the query.